On the supermarket order confirmation screen, the payable money and points do not reflect the whole order when several stores are checked out together. They should be the sum of price and points, times quantity, across every checked store's goods. Otherwise customers see and pay the wrong amount.

The summary routine already walks every checked store in mCheckedMarketGoodBeans and every good in each store's list. For each good it adds getGoodNum() into goodNumer and getFreight() into freight. The money and points labels, payMoneyLabelValue and payScoreLabelValue, are not built in that loop. They are probably set from whichever store row triggered the update, so with more than one store the figures cover only that one store. The fix is to total them in the same loop: reset both to zero first, then add price times number and score times number for each good. This matches how the item count and freight are already handled, and it avoids patching each caller.

Resetting at the start matters. Without it, running the routine again would pile new totals on top of the old ones. Any code that still writes these fields from a single row should be found and removed, or at least checked, so it cannot overwrite the full total. I also need to check the types: if the fields are integers while price is a float, the sum could be cut short. A test should use two stores, each with several goods of different quantities, and check that both totals equal the combined sums. It should also check that calling the routine twice gives the same totals.